Tapping a promo image or the "yes" button in the promo dialog opens a market:// link to another app's store page. On a device with no store app installed, that link has no handler and the app crashes. The same crash can happen from the other store links elsewhere: rate-me, buy-pro, the promo button, and the Instagram fallback. The dialog should just close without crashing, and the app should keep running when there is nowhere to send the user.

In PromoDialog's click handler, three branches do the same thing: the two image views and button_promo_dialog_yes. Each builds an ACTION_VIEW intent with a market://details?id=... URI, picking the package from (index-1)%PROMO_LIMIT. Each then calls context.startActivity(intent) and dismiss(). If no activity resolves that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and dismiss() never runs.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, print the stack trace, and let dismiss() run afterward. The dialog then closes either way. I thought about checking resolveActivity first or falling back to a web URL. A plain catch keeps the change small, and the same pattern fits the other store launches in PromoButtonHelper, ImageUtility, BuyMeActivity and SessionActivity, so they all fail the same way. The three handlers repeat the intent-building code, and a shared helper would remove that, but refactoring is outside this fix. I'm catching only ActivityNotFoundException so that other failures still surface. A test should launch each branch with no handler for market:// and check that nothing throws and that the dialog is dismissed.